The JSON parsing in UserApi2's three success callbacks (user info, subjects, user update) goes through an unclear class, c.c.a.e_2, and its method i. It is hard to read and ties the code to an odd dependency. The same parsing code repeats across many request classes. These callbacks should parse with the standard Gson library. Their behaviour must not change: the same beans are parsed and the same view calls are made.

Each onSuccess in UserApi2 builds a new c.c.a.e_2 and calls i(s, SomeBean.class) to turn the response into a UserBean or SubjectBean. It then hands part of the result to the view through setUserSubject, setSubjects or onUserUpdated. Any exception is swallowed. The name e_2 and the method i are unclear. The call shape, a string plus a class giving a typed bean, matches Gson's fromJson. The plan is to build a com.google.gson.Gson and call fromJson. I keep the fully qualified name to match the inline style already used here rather than adding an import. I could keep the wrapper and just rename it, but moving to the library class removes the indirection in every caller at once.

The try/catch blocks stay as they are. A reply with no data still throws on getData() and gets dropped, and a throw in setUserSubject still skips saving userPhone. The same swap is needed in UserRemote, UserInfoApi, SubjectRequest, SubjectRequest2, TeacherApplyRequest, AuditionApi, ClassroomGoodsLoader and probably more. Gson must be a declared dependency. A test should feed known JSON and check that the view receives the same subject, subject list and user data as before. It should also check that malformed input triggers no view call.